Our permission-result handlers compare each `grantResults` entry against a bare `-1`, and each one carries a comment explaining that `-1` means "denied". The check should read as the named Android denied-permission constant so the intent is clear without the comment.

Right now `onRequestPermissionsResult` in `CollectionCasesActivity` dismisses the permission description dialog. It then walks `grantResults`, and on the first entry equal to `-1` it shows an `ApplyPermissionDialog` with the request code and breaks out. The comment has to explain that `-1` is PERMISSION_DENIED because the literal doesn't say so. I'll compare against `PackageManager.PERMISSION_DENIED` instead and drop that part of the comment, keeping the note that one denial is enough and the dialog appears only once. Behaviour doesn't change, since the constant has the same value, so I'm not switching to a `!= PERMISSION_GRANTED` check.

The same `-1` pattern sits in many activities, so I'll apply the same edit everywhere and add the `android.content.pm.PackageManager` import wherever a file lacks it. This file still needs a look to see whether it already imports it. Tests should pin down two things: a denied result still opens exactly one dialog, and all-granted results open none.